The editor's view-model state has misleading names. The metronome switch lives in a field called soloEnabled. The merge and copy toggles are stored in loop- and metronome-named fields and set through setSoloMode and setLoopMode. Rename everything to match what it controls, without changing behaviour.

Today the metronome path is consistent but badly named. ActionHandler kind 1 writes viewModel.soloEnabled, EditorPanels reads soloEnabled as the metronome switch, and the long-lived editor job copies soloEnabled into recorder.metronomeEnabled. Meanwhile the view model's metronomeEnabled and metronomeVolumeFlow fields actually back the copy toggle, which EditorScreen collects as copyMode and copySet. loopEnabled and loopRangeFlow back the merge toggle. The merge toggle calls setSoloMode, and the copy toggle calls setLoopMode. Anyone reading metronomeEnabled would reasonably assume the wrong thing, so this is a renaming job rather than a logic fix.

I rename the fields to mergeMode/mergeSet, copyMode/copySet and metronomeEnabled. I also rename setSoloMode to setMergeMode and setLoopMode to setCopyMode. Every reader and writer has to move in step: ActionHandler, EditorPanels, EditorScreen, the merge() in EditorLaunchAction, and the comments that cite the old names. I am reusing the name metronomeEnabled for a different field, so a missed reference would still compile and quietly bind to the wrong state. That makes a careful search of the rest of the project necessary. A test should pin down three things. Toggling kind 1 reaches recorder.metronomeEnabled. Enabling merge clears copyMode and resets copySet. Turning merge off leaves copyMode and copySet as they were.